The invoice list page is out of step with the rest of the invoice feature. Tapping a card in the "待申请" tab opens the apply screen by the card's position in the loaded list, so any reordering or filtering sends the user to the wrong record. The apply screen then lacks the source, order number and price. The "已申请" tab keys and routes on an id that applied invoices no longer carry. Tapping either card should open the apply or detail screen for exactly that record. The cards and the refresh helper should be usable by the other invoice list code, and the page should build again.

The pending tab keys its lazy items on `canInvoiceId`. On tap it navigates to "invoice_apply/${index + 1}/1", which is the 1-based position of the card, not anything about the record. The comment admits the weakness: reorder or filter `canList` and the route points somewhere else. The applied tab keys on `it.id` and navigates to "invoice_detail/${item.id}". `InvoiceInfo` has no id now, so that key and route no longer make sense. `CanInvoiceInfo` is probably identified by `id` rather than `canInvoiceId`. The tab bar passes `onSelect` to `GrassSegmentedTab`, while the component probably expects `onSelected`.

The other invoice list code already uses the route shapes I want. It navigates to "invoice/applyInfo/${bill.toRouteArg()}" and "invoice/detail/${bill.toRouteArg()}". For applied items it keys on "${it.orderNo}${it.createdAt}". I could map the position to a record on the receiving side, or look a record up by id. But the apply page needs the source, order number and price, and it has no list to index into. Carrying the whole record through `toRouteArg()` removes the dependence on list position and saves a second fetch, so I'm taking that route.

Keys still have to be unique, or Compose rejects the list. For pending items `item.id` should be enough. For applied items the only candidate is `orderNo` with `createdAt`, the same key the other list body uses. Plain concatenation can in theory collide when one order number is a prefix of another. I'll keep it consistent with the existing key rule and note in the comment that the pair must be unique. The index argument of `itemsIndexed` is no longer needed, so it becomes `_`.

Other code also has to reach into this file. The other list body calls `CanInvoiceCard(item = ..., onApply = ...)` and `AppliedInvoiceCard(invoice = ..., onDetail = ...)`, so both cards go from private to internal. Their parameter names already match. `RefreshSelectedTab` calls `refreshSelectedTab` with `tab.intValue` and setter lambdas, so that function becomes internal too. Its signature of a tab index, the repository and two setter callbacks already fits that call. The domain fields that moved, such as `priceFen` and the renamed `applyInvoice` parameters, are handled in their own files. I still need to check that the nav graph declares the "invoice/applyInfo" and "invoice/detail" destinations with the argument name that `toRouteArg()` encodes into.

A test should show that tapping the third pending card opens the apply route built from that card's own `toRouteArg()`, not "/3/1", and that this still holds after the list is reordered. It should do the same for an applied card and the detail route. It should build the applied list from invoices that share an order number but differ in `createdAt` and confirm no duplicate-key crash. Finally, calling `refreshSelectedTab` with tab 0 should update only the pending list, leaving the applied list alone, and tab 1 should do the reverse.